Some names in the camera and animation code are misspelled or misleading. Camera has a method spelled "processComandQueue". It also has a constant named SQRT2 that actually holds the square root of 2.1, and its comment has to warn readers about that. The Bezier animator has misspellings such as "isReassignementPending" and "destinatinationPosition". Please clean these names up so the code reads correctly and searches work. Behaviour must not change, and in particular the camera's collision surface must stay where it is.

In Camera the constant SQRT2 is Math.sqrt(2.1). It scales centerReferenceBody.radius when computing the eye's distance to the body surface, and a zero or negative result means the eye is inside. The name says "square root of 2", so the Javadoc has to apologise for it. The honest fix is to name the constant for what it does, SURFACE_RADIUS_FACTOR, and leave the value alone. I could change the value to sqrt(2) to match the old name, but the comment says that would move the collision surface, which is a behaviour change I don't want. I keep the "square root of 2.1" note in the Javadoc, since the number is still non-obvious. The private method processComandQueue becomes processCommandQueue. Its only caller is the update path that first calls AnimationController.stopAnimations(), and that call stays.

In BezierPatternAnimator, isReassignementPending becomes isReassignmentPending. It is set in the setup path, checked when progress passes 0.5, and cleared in reassignPositions, so all of those uses must change together. The parameter destinatinationPosition also gets fixed in defineDestinationAttributes, together with its @param tag. These are private fields, a private method and a parameter name, so no signatures seen by other classes change, although I should grep for any other references. A test only needs to pin down that the surface distance for a given eye and body radius is unchanged. Beyond that, the code compiling and the existing animation behaviour staying the same is enough.